The schedule test that sets a start time of 6:30 is flaky: whether that start falls after the default end (an hour from now) depends on the time of day the test runs. The test should give the same result at any hour.

Right now the test opens the editor, taps the value in firstTimeLayout, and sets the time to 6:30 through Ui.pickTime. It never touches the date, so the start keeps today's date. The test probably expects 6:30 to lie past the default end, which is an hour from now. That holds only in the early morning. Later in the day, 6:30 today is already behind the end, so the outcome changes with the clock.

I'll pin the date before picking the time. Once the picker dialog is on top, I find its DatePicker by R.id.datePicker and call updateDate with tomorrow's year, month and day, taken from a Calendar advanced by one day. DAY_OF_MONTH rolls over month and year ends correctly. Tomorrow at 6:30 always falls after now plus an hour, so the rest of the test's expectations still hold. This needs imports for DatePicker and Calendar, and I'll add a comment explaining why the test uses tomorrow.